When dropping a database instance on Linux, the guide treats the service removal as successful even when it fails. The user then sees the delete-service confirmation and a command, or the guide breaks. A failed removal should be reported clearly along with the manager's reason, and the user should stay in the guide.

In InstanceDropGuide, the code builds a ServiceInstanceParams from the instance name and data directory and calls instanceManager.unServiceDbInstance. It uses the returned ManagerDataResult only to print the "INSTANCE.REMOVE.LINUX_SERVICE.CONFIRM" message followed by dropResult.getData().getUnixDeleteServiceCmd(). Nothing checks isSuccess(). When the manager reports a failure, getData() is probably null. That would lead to a NullPointerException, or at best a misleading confirmation for a service that was never removed.

I will check the result before printing the confirmation. On failure I print the existing "INSTANCE.REMOVE.FAILED" key and then dropResult.getMsg() so the user sees why. Then I call showContinueGuideItem() and return, which keeps the guide flow consistent with other exits instead of throwing or quitting. I still need to confirm that the i18n key exists in every locale file. A test should mock a failed unServiceDbInstance and assert that the failure message and getMsg() are printed and the delete command is not. A second test should confirm the success path still prints the command.